The profile and settings screens no longer build against the app's current navigation, preferences and store APIs. The file still imports packages and helpers that are gone, some names are imported twice from different places, and rows call navigator helpers the navigation stack no longer offers. As a result, the settings rows, help buttons, back actions and the new-word destination picker cannot run. These screens should compile again. Each row and help button should open its proper destination, and back should go back. Stored preferences such as the word-book mode, the custom book id and the join-session flag should be read and written as before.

Today the file mixes several generations of navigation and storage names. It imports navigation.LocalNavigator, navigation.Navigator, app.nav.LocalNavigator, app.ui.LocalNavStack, app.nav.LocalNavStack, app.nav.LocalRouter and app.nav.Screen. Several of these collide by simple name. The call sites then use a spread of helper calls: navigator.back(), navStack.openLanguageSettings(), openLearningLanguages(), openWordsPerSession(), navigator.openHelp(topic), navigator.navigate(Screen.Theme), and push with a plain string like "chrome.root". The same drift shows up in state and storage. The file imports state.StateCollector, store.Preferences with getString, getBoolean and setString, domain.NewWordBookMode matched on rawValue, common.tr and app.compat.getString.

I want one navigator type and one composition local, not a rewrite of every screen. So I alias the existing names to what the project has now. LocalNavigator, LocalNavStack and LocalRouter all become aliases of app.nav.LocalRootNavigator, and Navigator becomes an alias of app.nav.NavStack. That keeps the bodies readable and drops the duplicate imports. I take the same approach elsewhere. StateCollector maps to app.lessons.StateLookup, AppStoreKt to app.demo.AppStore, Preferences to app.demo.UserPrefs, NewWordBookMode to app.service.WordBookMode, and tr and getString to app.compat.localized. The one composer.k lookup moves from NavigationLocals.LocalNavigator to NavDefaults.navState.

The stack exposes push and pop rather than per-screen helpers, so every navigation becomes a push of a route object. The routes are LanguageSettingsSerializer, LearningLanguageSettings, WordsPerSessionSettingRoute, TargetWordStyleSetting, ThemeSetting, Acknowledgements, ChromeExtension, DailyGoalSetting and HelpAndFeedback, each as INSTANCE. Every back() becomes pop(). One consequence needs a look. openHelp took a section key such as "profile.reminderSettings" or "profile.voiceSettings", but HelpAndFeedback.INSTANCE carries none. All four help buttons will now land on the same screen, and I should confirm that is acceptable. In AccountDeletionScreen, the fallback dismiss stays remembered on router, so its identity across recompositions is unchanged.

Preferences calls change to readString, readBooleanOrNull and writeString. I keep the argument order as it is: value first, then key. The comment says setString took that order, and I need to check that writeString matches, or the mode would be stored under the key "follow". The join-session default stays true when the stored flag is null. The book-mode restore now matches on key, not rawValue, and still falls back to follow. The nearby comments still say rawValue and setString, so they should be updated to match. The y0.u0_2 casts and parameters get an explicit <Any?> argument, which the compiler needs once that state type is generic.

Outside this file, AppStore needs userSettingsFlow and customScenariosFlow forwarded from app.demo, presumably for screens that collect them. ReasonOption gains a fromKey helper, which is probably what the built-in deletion flow uses to build localized reason options. I should also confirm that app.compat.localized works both as a plain function and under the tr and getString aliases, and that the Scenario-era Screen references are gone everywhere.

Tests should cover a few things. Each settings row pushes exactly its route object, and the help and back actions pop or push as expected. On the storage side, selecting follow or custom writes the expected string under "new_word_book_mode" and restores the same mode on the next read. A missing "new_word_join_session" yields true. The custom-book path persists the first book in BookComparator order when no valid id is stored. A build check should also confirm that no ambiguous imports remain.